The model fields behind the app lists have misleading names. The installed-apps row stores whether the user picked an app for backup in a field called "system", read through isSystem/setSystem, so it looks like it says whether the app is a system app. The backup-file records keep the package name in "summary" and the version string in "path", and the version label shows getPath(). Anyone reading this code is misled, and a real file path could easily be written there by mistake. The fields and their accessors should say what they hold, and behaviour should stay the same.

In the installed-apps row holder, the checkbox state comes from apk.isSystem(). Both click handlers, the checkbox one and the row one, call setSystem(true) or setSystem(false) and also add the app to or remove it from activity.getSelectedApps(). Nothing in this holder uses the flag to mean "system app". It is purely the selection bit. The class comment even has to explain that isSystem() reflects the checkbox, which is a sign the name is wrong. I rename the AppInfo field to selected, with setSelected and isSelected, and update every call here. That covers the bind branch that sets the checked state and colour for recycled rows, and both handlers.

FileInfo has the same problem. summary holds the package name and path holds the version name, and InstalledAppHolder shows file.getPath() as the version, which its comment has to explain. I rename these to packageName and versionName with matching setters, and give the version a getVersionName getter. getPath goes away. The callers need updating: the backup step in AppBackupFragment, both places in SdcardAppsFragment that build FileInfo from PackageInfo, and the version label in InstalledAppHolder. I also drop the comments that only explained the naming. I keep these as pure renames and do not add a separate "system app" flag, because nothing reads one. Adding it would bring in state with no purpose.

The behaviour must not change. A test should check that toggling a row flips isSelected() and keeps getSelectedApps() in step, and that a recycled row shows the checked state of its new app. It should also check that the backup and sdcard lists still show the version string in the version label. Any other callers of the old accessor names, such as a select-all action, probably exist and still need a search to find.